On the original-video page opened from a course link, the player's bottom bar does not behave as people expect. Tapping the play control does not reliably pause a playing video and play it again, and its icon does not follow the playing state. The first right-hand action button is also keyed inconsistently with what the player side uses. The controls should work as labelled: the play control toggles between pause and play and shows the matching icon, and the whole-screen control still turns the page to landscape. This is the basic way users control the video.

The action view's onClick maps each control to a constant and passes it to actionListener.onAction. Today the play control reports FZMediaConstants.PLAY_PAUSE and the first right action reports ERROR_SOURCE. The methods that set the right action's icon and show or hide it also branch on ERROR_SOURCE. The listener that reacts to these codes probably dispatches on different values: the play/pause handling probably expects the code named MODE_LIST_ALIAS, and the right action probably expects STATE_BUFFERING. Those names are unclear for what they mean here. Because the codes do not line up, a tap on the play control probably falls through and nothing toggles. I need to check the receiving side to confirm which value each branch uses before I rely on it.

The fix is to change the codes the view emits, not to add more cases to the listener. The listener's contract is shared with other callers, and a second accepted code for the same action would spread the mismatch further. For the first right action the code appears in more than one place. The click, the icon setter, the show branch and the hide branch all move from ERROR_SOURCE to STATE_BUFFERING together. A caller that configures the button with one code then gets the same code back on tap. If only the click changed, setting the icon or visibility through the new code would silently do nothing. The whole-screen control keeps PLAY_MODE_RANDOM, and the back and other actions stay as they are.

The test should drive the real page. The media reports it is prepared, and the video is playing with the mobile-data prompt gone. One tap on playControlButton pauses it and shows the play icon. A second tap resumes it and shows the pause icon. A tap on wholeScreenButton requests landscape orientation and shows the shrink icon.